The user profile screen handles failures and early events poorly. If the next page of posts fails to load, the footer or pull indicator keeps spinning, nothing tells the user, and that page is skipped. A failed page of fans or following is shown as "加载完毕", as if the list had ended. Pulling load-more on an empty post feed leaves the footer spinning. Returning from the editor with no uid replaces the profile's uid with 0. A follow-status broadcast that arrives before the profile or its lists have loaded can crash the screen. Each of these cases should behave sensibly.

Today the posts handler in `UserInfoActivity` only acts when `data` is non-null. It replaces the list on page 1 and appends on later pages. A null result, which means the request failed, falls through silently. `stopRefresh` and `stopLoadMore` are never called, so the indicator keeps spinning. `pageDongtai` has already been incremented in `onLoadMore`, so the next attempt skips the failed page. For the failure path I will stop both indicators and show a short toast, "数据加载失败，请检查网络". I will also step `pageDongtai` back, but only when it is above 1, because a failed first load or refresh is still page 1. That way the same page is requested next time.

The fans and following handlers have a related problem. They treat `data == null` the same as an empty list, so a network error writes "加载完毕" into the footer and the user can never load further. I will separate the two cases. An empty list still means the end. A null list steps `pageFensi` or `pageGuanzhu` back and leaves the footer alone. Those handlers already stop the indicators unconditionally, so nothing else is needed there. The search and nearby screens have the same null-versus-empty pattern and get the same treatment, which keeps paging consistent across the app.

`onLoadMore` for posts only advances when the adapter already holds items. That is deliberate: load-more on an empty feed should not move past page 1. The trouble is that the footer has already started its indicator by then, and nothing stops it. The smallest fix is an else branch that calls `listDongtai.stopLoadMore()`. I prefer this to letting an empty feed request page 1 again, which would duplicate the refresh path.

In `onActivityResult` for request 110, `uid` is assigned from `update_uid` before the zero check. A return of 0 exits early but leaves the profile pointing at uid 0, so every later load and broadcast comparison goes wrong. I will read the value into a local, return on 0, and assign `uid` only when the value is non-zero.

The follow-complete receiver is registered before the screen has finished loading. If the broadcast matches the profile uid while `userInfo` is still null, the header branch dereferences it. If it arrives before `adapterFensi` or `adapterGuanzhu` exist, `getItemById` is called on null. I will require `userInfo != null` for the header branch and treat a missing adapter as "no item found". Skipping the update is acceptable in both cases. The header and the lists are still to be fetched from the server, so the fresh follow state will come with them.

A test should open the user's own profile with eleven posts. It waits for the first page of ten, ends the session, and triggers load-more. It then expects the failure toast, and after logging back in and loading more, expects eleven rows. That pins down both the message and the page step-back. A second case should complete a follow elsewhere while another profile is still loading, and also on a profile that failed to load, and check that the screen survives. Fans and following deserve a similar check: a failed page must not set the end-of-list tip, and a retry must fetch the same page.